The wallet screen's view model starts its coroutines through opaque helper calls: y0_2.d1 with a magic trailing argument, applied to c0_2.N0(this). Nobody reading loadWallet or withdraw can tell what scope, context or start mode is used. The wallet load and withdraw paths should launch visibly and idiomatically: in the view model's own scope, with the default context and start mode. This matches how the other screens are being updated, and their behaviour should not change.

Right now loadWallet and withdraw each pass a fresh coroutine block (LoadWalletCoroutine or WithdrawCall) to y0_2.d1. The scope comes from c0_2.N0(this), two null arguments follow, and a trailing 3 closes the call. That shape reads like a launch where the 3 marks the two nulls as defaults. So N0 is probably the viewModelScope accessor and d1 probably launch, but the names say nothing. My plan is to call BuildersKt.launch on ViewModelKt.getViewModelScope(this) directly, with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That is the explicit form of the defaults the mask implies. I'll also confirm that d1 really has no other side effect before relying on that reading. I'm not adding a wrapper helper, because ProfileViewModel, HomeViewModel, SignUpSubmitAction and the gesture lambda all take the same direct form, and consistency is the point.

The c0_2 import goes away. y0_2 is still imported here, so I need to check whether anything else in the class uses it before dropping it. The coroutine classes themselves stay as they are, and the initial load at construction still goes through loadWallet. A test should check three things. Constructing the view model triggers one wallet load. withdraw passes amount and upiId through unchanged. Both jobs are cancelled when the view model is cleared.